The generated data-binding classes, including the agree-form fragment binding, refer to their framework types through short, unclear names such as h_2, f_2, r_2, t_2, l1.b and l1.f_2. Nobody reading the checkbox two-way binding or the text setters can tell what these are. Worse, two unrelated types share the simple name f_2 in different packages. I want every such reference to use the type's real, descriptive name (the inverse-binding listener, binding component, LiveData, MutableLiveData, and the checkbox and text view binding adapters). The bindings must behave exactly as they do now, and readers should be able to follow the flow.

Right now the agree-form binding implementation works but is hard to read. The field that pushes the checkbox state back into the view model is typed as androidx.databinding.h_2. The constructors take an androidx.databinding.f_2 component. All but one of the observed view-model fields are cast to androidx.lifecycle.r_2 or androidx.lifecycle.t_2 in the field-change switch. The view setters in the execute step go through l1.b.a, l1.b.b and l1.f_2.c. The comments already say what these do: a listener that writes the checkbox state back, a checked-state setter, and a text setter. The type names say none of it, so the comments have to carry the whole meaning.

The pieces fit a clear pattern. The anonymous h_2 implements a() and calls l() on isAccepted, so h_2 acts as an InverseBindingListener and t_2 as MutableLiveData. The read-only observed values of type r_2 act as plain LiveData. f_2 in the databinding package is what the constructors pass into p0, so it is the DataBindingComponent. l1.b attaches a listener to a CheckBox and sets its checked state, so it is the CompoundButtonBindingAdapter. l1.f_2 sets text on TextViews, so it is the TextViewBindingAdapter. The collision between androidx.databinding.f_2 and l1.f_2 worries me most, because a reader can easily mix up the component with the text adapter.

I will replace only the type references and leave the member names alone. The calls a(), b(), c(), l() and p0 stay as they are, because renaming members would reach into every caller and widen the risk. I use fully qualified names rather than new imports. One case in the same switch already uses a bare LiveData, so an import for LiveData probably exists, but MutableLiveData and the adapters might not be imported. Fully qualified names cannot clash with anything and keep the edit local. The raw types stay raw where they were raw. The one generic use, MutableLiveData<Boolean> for isAccepted, keeps its type argument.

Each cast in the s0-style switch must match the parameter type of its onChange method. I change the casts and the signatures together, for example MutableLiveData for isAccepted and LiveData for the rest. Otherwise a cast would compile against one type and dispatch against another. The dirty-flag masks, the field ids and the order of operations all stay identical. That matters most for the 0x200 block: the comment there says the checkbox listener is attached before the checked state is applied, and that order must not change.

The same names appear in the other generated bindings. The inquiries input field binding has its own inverse listener and a TextViewBindingAdapter read. Its comment says the text setter is expected to skip equal text, and that comment names the adapter, so its wording needs updating too. The minerel confirm form binding uses the same casts and the checkbox adapter, and the inquiries form binding uses the same constructors and casts. I will update all of them so no mix of old and new names is left behind. I still need to check that the declarations behind these references actually carry the new names. The call sites only compile if they do, so some changes probably happen elsewhere as well.

A test should show that behaviour is unchanged. Everything should compile. Toggling the checkbox should still write into isAccepted, and changing isAccepted should still set dirty bit 0x2 and update the checkbox. The description and accounts-hint text should still reach titleView and subtitleView. In the input field, typing should update inputValue without the cursor jumping.